The per-activity Dagger component for the shop list still refers to the old shops helper type. The activity and its members injector now expect the shops settings type, so the component no longer lines up with them. The shop list must build and receive its settings again.

The component imports `ShopsHelper` from the helper package and holds `shopsHelperProvider` as a `Provider<ShopsHelper>`. The activity now has a package-private `shopsSettings` field of type `ShopsSettings`. `ShopCollectionActivityMembersInjector` takes a `Provider<ShopsSettings>` as its fourth argument. A helper-typed provider cannot be passed there, so the component is out of step with the code it wires.

I will switch the import to the settings package and retype the field as `Provider<ShopsSettings>`. I will keep the name `shopsHelperProvider` for now. Renaming it would touch every place it is assigned and passed on, and the type is what actually breaks. The name is slightly misleading, though, so it is worth a rename later.

I still need to check where `initialize` assigns this field. The factory it uses has to yield `ShopsSettings`, and the same provider has to be handed to `ShopCollectionActivityMembersInjector.create`. Any remaining references to the old helper package elsewhere also need a look.

The class comment says no binding here is wrapped in `DoubleCheck`. That suggests each `get()` builds a fresh instance, and this change does not alter that. A test should build the component for a `ShopCollectionActivity`, inject it, and assert that `shopsSettings` is non-null alongside `navigator`, `activityContext` and `adapter`.